When a user uncollects a question that has a note attached, the note is left orphaned. I want the app to warn first: show the note and explain that uncollecting deletes it. Once the user confirms, the favourite and the note should both be gone, and the notes list should be empty.

The existing PracticeTest scenario already collects a question and writes the note "记住细胞核". It then opens ReaderListActivity and checks that the note shows up. Nothing yet covers what happens when that same question is uncollected. The favourite and its note belong together, so removing the favourite quietly would strand the note or drop it without telling the user. A confirmation dialog that quotes the note text ("取消收藏的同时会删除以下笔记:\n" followed by the note) lets the user decide knowingly. Blocking the uncollect entirely would be worse, and a toast after the fact would be too late.

I'll extend that test rather than build a new fixture, since it already has a noted question on screen. After clicking the collect button at position (0, 1), the dialog message should start with that text. Pressing positive should leave both the collect button and the note button at (0, 2) unselected. Reopening ReaderListActivity should then give a list with a null adapter, meaning no notes remain. The test also needs the assertFalse import. I still need to check how the exercise screen decides whether a note exists before it shows the dialog.